The TalkMediaTest class still labels its contents with planning codes: T1-T5 in the class comment, and T1, T2 / T3, T4 / T5 in its section dividers. Those codes mean nothing to someone reading the test alone. The comments should describe the features covered (remote talk, music, story) in plain words, so the tests read on their own.

TalkMediaTest covers remote talk with its collection, music control with its player, and story control with its player, for seed user 13800000001 and robot 200001. Its class Javadoc opens with "T1-T5:". The three section dividers read "T1, T2 remote talk", "T3, T4 music" and "T5 story". These are references to an outside numbering that a reader of the test has no way to look up. Each divider already names its feature, so the codes add noise without adding meaning.

I'll drop the codes and leave the feature names. The Javadoc will start with "Remote talk with its collection…" and keep the rest of its sentence. The dividers keep their dashed rule and end in just "remote talk", "music" and "story". I won't rewrite the wording further, and no test logic, name or assertion changes. Other test files that change alongside probably carry the same kind of labels, so they will likely need the same cleanup, and I should check them for consistency. Since only comments change, the existing tests should behave exactly as before and no new test is needed.